Creating a pay order, plugin login and fetching the area list each repeat the same steps by hand. They post a form to the pool server on the SDK's background thread, check that the answer's code is 0, and hop back to the main thread to answer the caller. Because each copy handles failures and thread switching on its own, they drift apart easily, and every new request means copying the pattern again. I want a single shared way to make these requests. It should keep today's callbacks, failure messages and main-thread delivery exactly as they are.

Today `createOrder` builds a final params map and queues a runnable with `addMainTask`. That runnable calls `PoolUtils.postForm` on the background thread and takes `msg` as the failure reason. When `code` is 0, it builds a `PoolPayOrderInfo` from `queryid` (required, via `getString`) and from `serverid` and `productid` (optional). Any exception turns into `String.valueOf(e)`. A `Handler` on the main looper then calls `onCreateOrderSuccess` or `onCreateOrderFailed`. Login and the area list do the same thing, and differ only in what they parse from the answer and how they hand the result to their listener.

I'm moving the post, the code check and the main-thread hop into `PoolThreadService`, next to `addMainTask`, behind a small listener. Each caller then only turns a good answer into its own result, or passes the reason on. Its success hook may throw `JSONException`, so a missing `queryid` still ends up in the failure callback with the error text, as it does now. This way of splitting the work has a cost: parsing now runs on the main thread. These answers are tiny, so that's fine. Callers no longer need their params map to be final. Login keeps its "PluginLoginFailed|" prefix inside its own failure handler. I'm also rewriting the executor's thread-factory lambda as an anonymous class, probably to keep the language level modest.

One thing I still need to check is how wide the helper's catch around the success hook is. If it catches everything, an exception thrown by the caller's own success listener could also trigger the failure listener. The tests should pin down four cases. A code 0 answer with `queryid` gives success on the main thread. A non-zero code gives failure with `msg`. A missing `queryid` gives failure with the exception text. A post that throws gives failure with that exception's string.